Searching the group member list only works while the query gets longer. After typing and then deleting characters, members filtered out earlier never come back, because each search narrows the previous result. Every search should run against the full member list, including after the list is reloaded.

Today the filter's non-empty-prefix branch copies `alluserList` under `mLock` and matches against that copy. `alluserList` is probably replaced with the filtered results when results are published, so each new query only searches what the last one left. The fix is to match against the untouched snapshot, `mOriginalValues`, in the ArrayAdapter style. I still need to confirm that `mOriginalValues` is filled from `alluserList` before this branch runs, since `new ArrayList` on a null list throws.

That snapshot goes stale when callers hand in new data. So `addData` must also set `mOriginalValues` back to null, letting the next filter pass snapshot the fresh list. I also want to check that the empty-prefix branch returns the full snapshot, so clearing the search restores every member.

Tests should cover three cases. Filtering "ab" and then "a" returns every member that matches "a". Clearing the query brings back the full list. After `addData`, a search matches the new members, not the old ones.